The shared lead-detail test helpers can only tick a row in a pick-list dialog by its label. If the wanted row is not among the loaded items, it cannot be reached, because the helper has no way to filter the dialog first. There is also no helper that taps a list row the way a finger does. Some screens react to real touch input and not to a programmatic click, so those paths go untested today. Tests covering searchable pick lists and touch-driven rows need both.

Today `pick(text)` waits until the latest dialog's `list_data` RecyclerView has items, then finds the row by its text and confirms. It never touches the dialog's search box, so a test cannot narrow the list to a row that the server only returns for a query. I'll add an optional `search` parameter. When it is given, I set it on the dialog's `input_search` TextView before the existing wait. That ordering matters: the item count wait should then see the filtered results, not the initial ones. With `null` as the default, current callers keep their behaviour. I should probably check whether a stale unfiltered list can satisfy the wait before the filtered results arrive, and tighten it if tests turn flaky.

For touch-driven rows, `performClick` skips the RecyclerView's touch handling, so a listener hooked on touch events never fires. I'll add `tapRow(list, text)`. It waits until some child's texts, collected with the existing private `texts` walker, contain the label. It then dispatches a real ACTION_DOWN/ACTION_UP pair at the row's centre, 50 ms apart, and waits 300 ms for the result. The helper only sees laid-out children, so the target row must already be on screen. A test should pin down that the tap reaches the row's handler and that a searched-for item can be picked.